The sign-in screen compiles against types and methods with unclear names instead of the Firebase phone-auth and AppCompat APIs it actually relies on. That makes it hard to read, and it breaks whenever those names shift. Its dialogs are also wired wrong. Tapping Yes in the phone-number confirmation dialog does not start verification. The exit dialog's two buttons are hooked to handlers that don't match their labels.

The screen should use the public APIs directly. Confirming the number should send the verification code. Exit and Wait should each do what they say.

Today the activity holds its resend token, credential, callbacks and failure type as w_2, v_2, x_2 and j_2, with unclear meanings. It builds dialogs through androidx.appcompat.app.b_2.a_2, and at one point it pokes builder.a.o directly. It styles the toolbar with toolbar.u and assembles toast text through android.support.v4.media.c_2.a. The behaviour matches the Firebase phone flow: a code-sent callback stores verificationId and the resend token, and auto-completion fills the code field only when getSmsCode returns non-null. A failure shows an error toast, opens MainActivity and finishes this screen. Nothing in the code says any of this, so I'm switching to the real names: ForceResendingToken, PhoneAuthCredential, OnVerificationStateChangedCallbacks and FirebaseException. Sign-in becomes PhoneAuthProvider.getCredential followed by signInWithCredential(...).addOnCompleteListener. The dialogs use AlertDialog.Builder with setView and create, and the toolbar uses setTitleTextAppearance.

The toast text is a plain concatenation of "" and the string resource. That yields the same string the builder chain produced, so the messages for an empty code field and for verification failure don't change.

The wiring fix is the part that changes behaviour. In showConfirmDialog, the Yes button currently gets SignInDismissClickListener. It should get PhoneVerifyClickListener2, which takes the SignIn and the dialog, reads auth, the phone number and callbacks, and starts verification. In the back-press dialog, shown only when phoneInput is GONE, Exit gets SignInDismissClickListener(this, dialog), which probably dismisses and leaves the screen. Wait gets DialogDismissClickListener(dialog, 0), which should only dismiss. The old code imported DialogButtonClickListener from a bare callbacks package outside app.callbacks, so I'm dropping that import. I still need to confirm that DialogDismissClickListener and SignInDismissClickListener have constructors matching these new call shapes.

Retyping the fields ripples outward. PhoneVerifyClickListener reads s.resendToken and s.callbacks, so it must use PhoneAuthProvider types. Its send path can then build PhoneAuthOptions with the phone, timeout, activity and callbacks, attach the force-resending token when one is stored, and call verifyPhoneNumber. PhoneVerifyClickListener2 needs the same treatment and must accept an AlertDialog. I'm building on the standard options builder because the listeners already carry the timeout bounds check (0 to 120 seconds) and the trimmed country-code-plus-number concatenation. Reproducing the unclear internal send path would keep the code just as unreadable.

I'm also looking up a codelabel view in onCreate and keeping it as a field so later steps can show or hide it with the code field. That assumes the layout defines R.id.codelabel, which I need to check; otherwise findViewById returns null.

Tests should pin down the following:
- Confirming the dialog calls verifyPhoneNumber with the country code and number joined with no separator.
- A stored resend token is passed through on resend.
- onCodeSent stores both values.
- onVerificationCompleted with a null SMS code leaves the field untouched.
- onVerificationFailed starts MainActivity and finishes.
- Back with the phone field hidden shows the dialog, where Wait only dismisses and Exit leaves.
- Back with the phone field visible finishes immediately.
- Submitting an empty code shows the enter-code toast and attempts no sign-in.